The callback code that drives the waiting screen and the user detail screen wraps every access to a fragment's view binding in an explicit cast to its concrete binding class. This happens in the avatar and scroll view hiding, the looping muted video setup, the single-album image load and the lottery entry toggle. The casts add noise to already long methods, hide what is being touched, and keep an import alive only to support them. I want those accesses written directly against the fragments' bindings, with identical runtime behaviour and no leftover unused imports.

Right now, when the target is a WaitingFragment, the callback hides the scroll view and the avatar, notifies the listener, and then, if a profile exists, either sets up the profile video or loads albums. For the video it initialises the player, sets the prepared and completion listeners to the fragment, turns on looping and mute, prepares with the video title, starts, and makes the view visible. For a single album it loads the image into leftIcon. Each of these steps reaches the view through a cast to VideoProfileBinding2 on waitingFragment.binding. The UserDetailFragment branch does the same with a cast to DetailLayoutBinding when it shows or hides lotteryEntryView and sets the lottery count.

The casts only compile away cleanly if the fields are already declared with their concrete types. Before touching anything, I need to confirm that WaitingFragment.binding is typed as VideoProfileBinding2 and UserDetailFragment.binding as DetailLayoutBinding, for example through a typed generic base fragment. Nothing else in the project is meant to change, so if either field turns out to be plain ViewDataBinding, this cleanup would not compile, and I would have to stop rather than widen the scope. Assuming the types are right, the casts are pure redundancy and removing them changes no bytecode behaviour beyond dropping checkcast instructions that could never fail.

I am choosing to delete the casts outright rather than pull the binding into a typed local variable at the top of each branch. A local would also reduce noise. But the field access reads clearly on its own once the cast is gone. A new local would also sit awkwardly next to the existing line that assigns waitingFragment.binding to a ViewDataBinding local for the second, null-guarded start call. That assignment still compiles, since a concrete binding is a ViewDataBinding, so I leave it and its comment alone. Rewriting that guard is a separate question from removing casts.

The imports need care. After this, DetailLayoutBinding is no longer referenced in the file, so its import goes. VideoProfileBinding2 probably still appears elsewhere in this class, so I keep its import. I should check that, and drop it too if the compiler or IDE flags it as unused. MatchBinding and ConnectingBinding are untouched by this work.

Edge cases are about preserving order and conditions exactly. The avatar is still hidden both before the listener runs and again inside the profile branch. The video path is still taken only when the video is non-null and its title is non-empty. The single-album case still loads directly without the countdown path. The lottery branch still returns right after setting visibility to 0 and the count, or after setting it to 8. Visibility constants stay as the literal 8 and 0, because converting them to View.GONE and View.VISIBLE is a different cleanup and not what is asked.

There is little new behaviour to test. What a test should pin down is that the behaviour is unchanged. For a WaitingFragment with a profile whose video has a title, the video view ends up initialised, looping, muted, started and visible, and isVideoMode is true. With exactly one album, the image goes into leftIcon. For the user detail path, lotteryEntryView is visible with the given count when show is true, and hidden otherwise. A clean compile with no unused-import warnings covers the rest.